The voice panel in the editor keeps the same background whatever theme is picked. Under the night theme it does not match the dark page. Each of the editor's built-in themes should colour that panel to suit its page, so it blends with the chosen look.

The editor's built-in themes are built through the private BackgroundTheme constructor. It sets the content background, title text colour, highlight and page background, but never sets authorWordsBgColor, so the seven local themes carry no colour for that area. The server's skins probably already supply one. Whatever paints the ll_voice_panel background probably reads that field, so for local themes it probably falls back to a default that ignores the theme. I'll add the colour as a constructor argument and give each local theme a shade a little off its page colour. The night theme gets 2C2E33, and white and picture both get F2F4F7.

The panel code still needs a look to confirm it applies the theme's colour when the theme is picked. The editor style menu test picks night (69893) and then checks the panel's ColorDrawable. I've written it to expect 0xFF1E1F22, the night theme's page colour, not 2C2E33. I should confirm which value the panel actually ends up with. The test asserts that the panel matches the night page rather than keeping a light default.